The carousel page code, like several other UI files, reaches standard Kotlin helpers through unclear short aliases such as N2.m_2.p0 and w2.a_2.A. That makes it hard to tell what the index bounding does. The calls should read as the standard library calls they are, and behavior should stay exactly the same.

In CarouselPageContent, the last index of list comes from N2.m_2.p0, and the current page is bounded with w2.a_2.A(pageIndex.j(), 0, upper). The upper bound is lastIndex, floored at 0, so an empty list gives 0 and the range is never inverted. These aliases read as getLastIndex and coerceIn, so I am calling CollectionsKt.getLastIndex and RangesKt.coerceIn directly and adding their imports. The existing floor stays. I am not dropping it in favor of something like coerceAtMost, because coerceIn would throw on a negative maximum.

The same cleanup is being done in PageStateUpdater, EqualizerUiKt and PlayerScreens2, so their clamps, last-index checks and trims match across the package. A test should pin three cases: an empty list gives page 0, an index past the end is clamped to the last page, and a negative index is clamped to 0.